The grid item model classes compare their nullable fields in equals() through a helper in the unnamed utility package, Objects2. Some files call it as Objects2.equal and others as Objects2.areEqual. We want every model class to do null-tolerant equality with the same standard Kotlin runtime helper, so the utility package no longer carries its own equality shim. The change must keep equals() behaviour exactly as it is: same fields, same order, same reference checks for enums and primitives.

In ApplicationInfoGridItem.equals(), most reference-typed fields go through Objects2.equal. These are id, componentName, packageName, icon, label, customIcon, customLabel, gridItemSettings and folderId. The primitive fields and the enum associate are compared with ==. The three actions doubleTap, swipeUp and swipeDown call equals() directly, as the comment above the condition says, so a null in any of them still throws NullPointerException. Other model classes depend on the same helper: FolderGridItem, GridItem, ApplicationInfo2 and ShortcutConfigGridItem. ShortcutConfigGridItem calls it as Objects2.areEqual, not Objects2.equal, so the helper's API is not even used consistently. I want to stop routing through it.

kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals() on the first. That is what these call sites need. I could use java.util.Objects.equals, which ShortcutConfigGridItem already imports, but Intrinsics is the helper Kotlin data classes use, and choosing it keeps all the model classes on one idiom. I keep the swap mechanical. Every Objects2 call in the condition becomes Intrinsics.areEqual, with arguments and order unchanged, and the Objects2 import gives way to the Intrinsics import. I deliberately leave the direct equals() calls on the actions alone, because changing that behaviour is a separate question.

Before removing Objects2 I still need to check for remaining callers across the project, and to confirm that the Kotlin stdlib is on the compile classpath of this module. A test should check that equals() returns true for two instances with identical fields, including ones where nullable fields such as customIcon or folderId are null on both sides. It should return false when only one side is null, and false when only index or folderId differs.